The theme view model is wired to opaque, unclearly named types. It accepts a speech-settings type, downcasts it to a history-action type to get at the state, and exposes an untyped state holder. It should depend directly on the settings repository and expose a typed state flow of settings events, so theme code is readable and type-checked.

Today ThemeViewModel extends d0_2, takes a SpeechSettings parameter, casts it to HistoryAction and copies that object's state field into a public q0_2. Every name here is unclear. The cast is unchecked, so passing anything that is not a HistoryAction fails at runtime. Callers also get no element type from state. The fix is to extend androidx ViewModel, take a SettingsRepository and read its state directly. The field then becomes a StateFlow<SettingsEvent>, and the cast goes away. I keep the parameter name savedStateHandle, even though it is misleading, so this step stays small.

This only compiles if SettingsRepository exposes a public state of a type assignable to StateFlow<SettingsEvent>. Those files still need a look. Whatever builds this view model, probably a factory or DI module, has to pass the repository and not the old type. Collectors of state may need their types adjusted. A test should build the view model from a repository and check that state is the same flow instance the repository exposes.